The networking classes ApiRequest, ApiResult and ResponseListener now belong in their own package, me.garsavio.GarsavioDoctorClassic.network, apart from the api package. Every listener that uses them has to point at the new location so the app keeps compiling and behaves exactly as it does now.

This listener's class comment says a null list means failure and an empty list shows the empty state while keeping the previous adapter. It imports ApiRequest, ApiResult and ResponseListener from the api package. Those three types are moving to the network package. ResponseListener keeps the same two callbacks, onResult(ApiRequest, ApiResult) and onError(ApiRequest, Exception). I only need to repoint the three imports. Any class still importing the old path will stop compiling. I'm not adding re-exports or delegating shims in the old package, because that would leave two names for one type.

The request/response model classes under api.request and api.data stay where they are, so only the three transport imports change. The other listeners get the same import update. I still need to check for other references to the old package, including fully qualified names and any reflection or ProGuard rules. The real test is a clean build, plus checking that the null-versus-empty list handling still behaves the same.